ConfigNotifier iterates the shared listener queue and only clears it after every listener has run. A listener queued while that loop is running can break the iteration, or get wiped by the final clear without ever being notified. Each queued listener should be notified exactly once, and none should be lost.

Right now run() loops directly over the list returned by UnionConfigManager.getListeners(manager), calling computeDelay() and onConfigUpdated() for each entry, and clears that same list at the end. If anything adds to the queue during the loop, it probably comes from another thread or from a listener callback. In that case the iteration can fail with a concurrent modification. Or the new entry lands after the loop has passed it, and the trailing clear() then throws it away without notification. The queue is emptied only after all the slow callbacks have finished, so the window for this is wide.

My plan is to take a snapshot and clear the queue in one step, synchronizing on the list itself. Then I run the callbacks on the private copy, outside the lock, so a slow listener never blocks anyone who is enqueuing. Anything added after the snapshot stays queued for the next run. The lock only helps if the code that adds listeners also synchronizes on the same list, and I still need to check that. A test should show that a listener added during notification is neither dropped nor invoked twice.